The top-up dialog's OK button is enabled as soon as the amount field holds any text. Input that is not a whole number, such as "1.5", a lone "-", or a number too large for a Long, still enables OK, and pressing it tries to convert that text and crashes or misbehaves instead of doing nothing. OK should respond only when the field holds a whole amount that converts cleanly, so the confirm callback never receives bad input. The shared-widget tests should also cover this rule.

In TopUpDialog, the EvroLioLiteButton for OK is enabled by `amount.value.isNotEmpty()`, and its click handler calls `onConfirm(amount.value.toLong())`. The comment above the button assumes that the empty string is the only bad input. Any non-empty text passes that check, so "1.5", "-" or an overlong digit string reaches `toLong()`, which throws NumberFormatException. The keyboard type or a filter on the field may or may not block some of these. A replaced text value gets past them in any case, so the guard on the button has to hold by itself.

The simplest fix is to base the enabled state on the same conversion the handler does: `amount.value.toLongOrNull() != null`. Guard and action then cannot disagree. A regex for digits would still let overflow through, and catching the exception inside the click handler would leave the button looking active when it does nothing. With `toLongOrNull` the empty string, decimals, a bare sign and out-of-range values are all covered by one rule. I also update the comment to list these cases. Negative whole numbers such as "-3" now parse and enable OK, just as they did before. This change does not address them, so whether they are valid is a question for the callers.

For the test, I'm adding a case to BaseWidgetsTest, whose doc comment lists the rules it pins down, so I extend that comment to mention the top-up amount. The test renders TopUpDialog with a recording onConfirm. It finds the text field by `hasSetTextAction()` and replaces its text with each of "1.5", "-" and "99999999999999999999", clicks "OK" each time, and asserts that nothing was confirmed. It then enters "3" and asserts that 3L arrives. Clicking a disabled button should be a no-op, so the assertion checks behaviour and not the button's semantics.